Several Robolectric job tests repeat the same setup: each builds the 株洲 region record by hand (areaId 2432, parentId 2376, selectable 1) and stores it through Util.setArea. The customer job tests also each carry their own loop that scans a list adapter for the row holding a name and clicks it. The copies can drift apart, and the click loops pass silently when no row matches. I want the region setup defined in one shared place. I want "find the row with this text" to use one shared helper that fails clearly when the row is missing, so the tests stay short and consistent.

In MyCustomerJobTest, three places walk an adapter by hand. Two of them go through the AllCustomerListActivity list and click every row whose texts contain "王先生" or "赵女士". The third walks the RealtyMoreActivity XListView and clicks "选择" inside the "星河湾一期" row. Each loop calls getView(i, null, ...) on its list and checks JobTestSupport.texts(row). Separately, customerRecordsPlusReportsThatCustomer builds a Regions for 株洲 field by field and calls Util.setArea on the application. NewHouseListJobTest, PosterJobTest and WeChatShareEntryTest paste the same four field assignments into their setUp.

The need is duplication, plus a weak failure mode. If the awaited row vanished between waitForRow and the loop, nothing would be clicked, and the test would fail later at nextStarted with a less obvious message. A loop could also click more than one row if names repeat. Jobs2Support already offers rowWithText in the jobs2 package, so I can reuse it instead of writing another scanner. I still need to confirm that it inflates rows the same way, through the adapter with a null convert view, and that it fails loudly (throws, or at least returns null so the chained click breaks) rather than handing back something arbitrary. Depending on the jobs2 helper from the jobs package is a small cross-package coupling. I prefer it to a second copy of the same search.

For the region, I'll add a static method to JobTestSupport that builds the 株洲 Regions with exactly the current values and calls Util.setArea with RuntimeEnvironment.getApplication(). That means JobTestSupport gains imports for Util and Regions. It probably already imports RuntimeEnvironment, but I'll check. I considered a parameterised area helper. Every caller wants the same city, though, and a named helper states the intent ("the city the region picker stored") better than four literals at each call site.

The other callers follow. NewHouseListJobTest and WeChatShareEntryTest already use JobTestSupport, so they call the helper directly and drop their Util, Regions and, where unused, RuntimeEnvironment imports. PosterJobTest works with Jobs3Support and doesn't import JobTestSupport. A fully qualified call to com.belvovia.jobs.JobTestSupport keeps its imports from clashing. In MyCustomerJobTest, Util and Regions go away and Jobs2Support comes in. I'll leave View and RuntimeEnvironment unless the compiler or IDE shows they are now unused, since other tests in the file may still need them.

There is one behavioural edge. The loops clicked every match, but rowWithText presumably returns a single row, probably the first match. With the fixture data each name should appear once, so that is fine and arguably more precise. For the property picker, clickText still runs inside the returned row, so "选择" is scoped to 星河湾一期 as before.

No new test is needed. The existing job tests must pass unchanged: the customer detail page still shows 赵女士, the record tabs still list the reports, the picker still selects 星河湾一期, and the 株洲 area still drives the new-house list, poster and share flows. If rowWithText turns out to be lenient about a missing row, I'd want it to fail clearly there instead.